Server addresses are hardcoded as string literals throughout the stylist app. Every activity and adapter that loads an uploaded image or calls an API method builds its own full address inline, and the same host prefix is repeated dozens of times. Pointing the app at a different server, or correcting one endpoint, means hunting down and editing every copy by hand, and it is easy to miss one. The wanted outcome is that each endpoint and the image base are defined once and every screen, including the ID-card upload screen, refers to that single definition.

Right now the ID-card upload activity builds addresses by hand in three places. When it restores saved photos it splits the stored string on commas and prefixes each path with the literal upload base. When uploadPhoto runs it posts to a literal address for the mall.stylist.upload method. On success it again prefixes the returned url with the upload base before displaying it. The other activities and adapters follow the same pattern with their own copies of the host and their own method names. Nothing ties these strings together, so a host change has to be made in every copy.

I am gathering these into one Urls class in the utils package, next to the other helpers. It holds URL_UPLOAD_IMAGE for the image prefix and a named constant per API method, such as URL_STYLIST_UPLOAD here and URL_ACCEPT_ORDER and URL_ADD_INFO elsewhere. Another option is a single base-host constant, with each caller still appending its own method query. That still leaves the method strings scattered and duplicated. For example, the upload method is used by both the ID-card and works screens. Named constants give one place per endpoint. The constants must keep exactly the current values so that behaviour does not change. In particular the image prefix carries no trailing slash, because stored paths begin with one, as the order list comment notes. The split-by-comma handling stays exactly as it is.

This file only needs the Urls import and the substitutions. Each other screen with a literal needs the same treatment, and I should search the project for any remaining copy of the host. A useful test checks that each constant equals the address it replaces. It should also check that the upload base joined with a path like "/a.jpg" gives the same string as before, so no separator is gained or lost.